The pickup-tab helper in the jobs tests returns as soon as the list shows any row. The list's "Loading…" row counts as one, so tests can get the tab before the server's jobs are there and fail intermittently. The helper should wait until real job rows are showing.

Right now pickupTab switches the ViewPager to page 1 and runs Host.runUntil, for up to 20_000 ms, until tab(jobs, 1) exists, has a listView, and that listView's getChildCount() is above zero. The fragment probably puts its loadingIndicator view into the list while the fetch is in flight. So the condition is met by the spinner row alone, and callers that read the first row find no job there.

I'll make the wait stricter and keep the same timeout and structure. The first child must not be loadingIndicator.view, and getItemAtPosition(0) must be an OrderItem. Checking the adapter item pins down what data sits at row 0, not just what is drawn, and the view check covers the indicator sitting at the top. A short comment explains why the child count alone isn't enough, and the doc comment now says the jobs appear as the first rows. Other helpers that wait on a non-empty list probably deserve the same look.